The game's ad manager handles banners and interstitials, but rewarded video ads do nothing. The ad-type enum has a video value, yet asking the manager to load, check or play a video falls through to the empty default branch, so the game can never show one. Video ads should work like interstitials: set up when the other ads are set up, loadable on request, able to report when one is ready, and playable on the current activity. Separately, the comment on destroyAds misstates what hiding the banner does and should be corrected.

In initAd the manager creates the AdBanner, sets its refresh interval to 20, and then schedules the interstitial loading check. The load, ready and show switches each handle Inter by calling the InterstitialAd, and the ready and show switches also handle Banner. Nothing handles the Vedio value of AdsType, so it goes to default. Loading and showing then do nothing, and the ready check probably returns whatever ret starts as. That is the whole gap. The SDK's ShenQiVideo singleton provides init, fetchedVideoAd, isVideoAdReady and playVideoAd, which line up with our three operations.

I'll initialise ShenQiVideo in initAd, after the banner is configured and before the loading check is posted, passing the activity and a VedioListener. That listener class is imported from mz.listener next to BannerListener and InterListener, and I still need to check that it exists and reports video events back through MzApi the way the others do. Then I'll add a Vedio case to each switch, each ending in its own break. Playing uses mActivity, as the interstitial does. I'm going with the SDK singleton rather than keeping our own field like interstitialAd, because ShenQiVideo is reached through getInstance and holding a copy would add nothing. The video ad id passed to init is a placeholder for now and needs the real id before release.

While I'm in this code I'll fix the destroyAds comment. It claims hideBanner nulls the holder's parent and forbids showing a banner again. In fact it only takes the holder off the window, so a banner can be shown later.

A test should check that each operation with Vedio calls the matching ShenQiVideo method, and that Inter and Banner behave exactly as before.